The coroutine step that logs whether the printing trigger timer was switched on or off is hard to read. It refers to its base class, its function interface, its result check, its unit value and its logger only through short, unclear names such as `q_2.L0`, `of.a_2.a`, `wa.k_2.a` and `ab.c_2`. Nobody reviewing the trigger service can tell at a glance what these calls do. I want this class written against the standard Kotlin coroutine runtime and Timber logging APIs, with the same behaviour and the same log messages, so that it is easy to maintain.

Right now `TimerStateLogContinuation` is a suspend lambda for `PrintingTriggerService$launchTriggerTimer$2`. `create` unboxes the emitted Boolean into `Z$0`. `invokeSuspend` first calls `q_2.L0(obj)` on the incoming result. It then builds a parameter string from the live `notificationServiceUp` and `foreground` values and a fixed "interval: 60000ms". After that it sets a tag "PrintingTriggerSvc" and logs either "Timer enabled" or "Timer disabled" followed by that string. It returns `wa.k_2.a`. The annotation `cb.e_2`, the superclass `cb.i_2` and the interface `hb.p_2` make up the coroutine machinery. Every one of these names is unclear, and that is the whole problem: the logic is fine, but a reader has to guess what each call means.

From how each piece is used, I can tell what it really is. `cb.e_2` carries the c/f/l/m fields of `DebugMetadata`. `cb.i_2` with a `super(2, continuation)` constructor is `SuspendLambda`. `hb.p_2` is the two-argument `Function2`. `ab.c_2` is `Continuation`, and `wa.k_2.a` is `Unit.INSTANCE`. The call at the top of `invokeSuspend` is `ResultKt.throwOnFailure`. The `of.a_2.a.n` and `.b` pair is a Timber tag followed by a log call. I'll map `.b` to `Timber.v`. The sibling `PrintingDoneContinuation` uses `.j` for a message that goes to `Timber.d`, so the two letters stand for different levels and I shouldn't merge them. I'm swapping names in place rather than changing the structure. For example, I'm keeping the tag and the log as two separate statements instead of folding them into one call. That way the behaviour stays exactly as it is.

Some details need care. `Timber.tag` probably only applies to the next log call on the same thread. Because of that, each branch keeps its own tag call right before its log line. The enabled/disabled flag comes from `Z$0`, which is set in `create` before `invoke` runs `invokeSuspend`. But the other two flags are read at log time and may have changed since the emit. The existing comment says this, and I'll keep it. The raw cast in `create` stays a double cast through the raw `Continuation`. That satisfies the generic signature `Continuation<Unit> create(Object, Continuation<?>)` without any change at runtime.

This isn't the only class with this problem. The other continuations in the `trigger` package need the same mapping so the package reads consistently: `PrintingDoneContinuation`, `ForegroundFlagContinuation` and `ForegroundTriggerContinuation`. Other files elsewhere probably still use the old names and still need a look. The Kotlin stdlib and Timber also have to be on the compile classpath for these imports to resolve.

A test should pin down the following. Invoking the lambda with `true` logs "Timer enabled (enable: …; foreground: …; interval: 60000ms)" under the "PrintingTriggerSvc" tag at verbose level. Invoking it with `false` logs "Timer disabled" in the same way. `invokeSuspend` returns `Unit.INSTANCE`. A failed `Result` passed into `invokeSuspend` is rethrown instead of being logged.